ScoreView subscribes to the view model's score stream and message stream every time a view model is set, and it never disposes those subscriptions. The subscriptions outlive the view after it leaves the screen. Calling setViewModel more than once stacks duplicate subscriptions. The view should hold at most one live subscription to each stream, release them when it detaches from the window, and resume observing when it is attached again. It should keep triggering the score submission as it does today.

Right now setViewModel stores the view model and subscribes to observeScore() and messageSubject.hide(), both observed on the main thread. The returned Disposables are thrown away, and then it calls submitScore(bookId). Nothing ever cancels these subscriptions. A detached ScoreView therefore stays referenced by the streams, probably leaking the view and its context. Every extra setViewModel call also adds another pair of subscriptions. I want the subscriptions tied to the view's window lifecycle. I'll keep them in a CompositeDisposable and move the subscribing into one helper that clears the container before subscribing again. Re-entering the helper then never duplicates.

I'll use clear() rather than dispose() on detach, because a disposed CompositeDisposable rejects anything added later. A view can be detached and reattached, for example in a RecyclerView. In onAttachedToWindow I only re-subscribe when mViewModel is initialized, since it is lateinit and attach can happen before setViewModel. I also skip it when the container is empty-checked as non-empty, so the usual path of setViewModel followed by attach doesn't subscribe twice. submitScore stays in setViewModel only, so reattaching doesn't resubmit. Tests should check that detaching disposes both subscriptions, reattaching restores exactly one of each, repeated setViewModel calls leave one pair, and attaching before setViewModel does not crash.